The upsell screen and many other screens still depend on the old `android.databinding` package. They call `DataBindingUtil` through a method named `a`, whose meaning is unclear, and which does not say whether the inflated view is attached to its parent. We are moving data binding to AndroidX. These screens need to compile against it and use its public inflation API, so that layouts inflate into their bindings exactly as before. The upsell fragment's root view, product rows and pager pages must still appear and be placed correctly.

Today `UpsellFragment` imports `android.databinding.DataBindingUtil` and inflates its bindings through a three-argument `a(inflater, layoutId, parent)`. It does this in three places: for the fragment root in `onCreateView`, for each `ProductItemBinding` row against `fragmentUpsellBinding.productsContainer`, and for each `UpsellPagerViewBinding` page with a null parent. Nothing in those calls says whether the view gets attached. Under the AndroidX package that method isn't part of the API I can rely on. The documented call is `inflate(inflater, layoutId, parent, attachToParent)`, so each call site has to switch to it and pick the attach flag explicitly. The same switch has to happen in `BaseFragment`, `HSDialogFragment`, `ProfileTimelineEmptyFragment` and `BaseWebViewActivity`. `WellDoneActivity` is the exception: it inflates into the activity itself, so it needs `setContentView`. Every other class only needs its import swapped.

I'm passing false everywhere. In `onCreateView` the fragment machinery attaches the returned root, so attaching it here would add it twice. The pager comment already says the page is inflated without a parent and added to the container by hand, and `isViewFromObject` keys on that root. For product rows I need to confirm that the loop adds `itemBinding.getRoot()` to `productsContainer` itself. If it doesn't, false would leave the rows off screen, and I would need to add them or pass true instead.

The remaining `android.support.v4` imports, such as `PagerAdapter` and `ViewPager`, stay as they are. Mixing them with AndroidX data binding probably depends on the build's Jetifier and AndroidX settings, which still need a look. A test should check three things: the upsell fragment inflates, the container holds one row per product in `productDetails`, and pager pages are created and recognized by `isViewFromObject` without double-attach errors.